The emulator test helper's settle step only sleeps a fixed 150 ms, so tests asserting right after a key press or command can run before the emulator has handled that event. The result is flaky tests. Settling should reliably wait until queued events have been processed.

Right now settle() sleeps 150 ms and returns. Key presses and commands are handled on the emulator's event thread, so on a slow or busy machine that sleep can end before the queued work runs, and the test's next assertion sees stale screen state. A longer sleep would only make this less frequent and every test slower. Instead, after the short sleep I post a Runnable through callSerially on the display's Display. Serially queued callbacks run after events already queued, so once it sets a flag and notifies, earlier events should be done. I guard the wait with the flag so a notify that fires before the wait is not lost, and I cap the wait at 10 seconds so a stuck emulator cannot hang the test.

One edge case is that the MIDlet may have exited, for example after an Exit command. Then MIDletBridge.getMIDletAccess() or display() is probably null, and settle() has to return early instead of throwing. In press() I fetch display() once and use it for both the key press and the release, so the two calls go to the same display. Interrupts keep their existing handling: the interrupt flag is restored. A test should check that screen state is correct right after press() under load, and that settling after the MIDlet exits returns cleanly.